From the home screen, the prompt to add a vendor to a category does nothing useful. Tapping it does not lead anywhere the user can act on. The prompt should open the vendor search already set to that category, so the user can find and add a vendor right away. When a vendor is picked, that vendor's page should open. Today the user has to leave the home screen and find the search on their own, which breaks what should be a one-tap flow.

The home fragment already handles several one-shot events from its state. It observes specialOfferEvent, itemIds, messageEvent and imagePickerEvent, and each event is consumed by a small handler object that calls back into the fragment. Nothing handles a request to add a vendor, so the home has no way to open the vendor search. I'll follow the same pattern. I'll observe a new vendorSearchEvent on the state and consume it with BehaviorChangeHandler(this). That handler calls a fragment method that receives a NavigationEvent.NavigationSource.

The search dialog needs a VendorSearchCategory. I'll build it from the category fields the state exposes: vendorCategoryId, vendorCategoryDescription, vendorCategoryIcon and vendorCategoryUrl. Those are LiveData values and may be null. The id comes in as a string, so I'll parse it with toIntOrNull and fall back to 0. The text fields fall back to empty strings. Whether a category with id 0 behaves sensibly in the search still needs a check. I'll show the dialog with the existing showVendorSearchDialog extension on that category, passing childFragmentManager and viewModel::navigateTo as onQuerySubmitted, so the chosen vendor's page opens through the view model's normal navigation. Reusing the existing dialog is better than adding a separate screen. The behavior parameter is not used for now; it is there to fit the handler's signature.

Other parts must change too. The state needs vendorSearchEvent and the category fields, and BehaviorChangeHandler must forward to handleBehavior. A test should check three things: emitting the event opens the dialog with the current category values, null values give id 0 and empty strings, and submitting a result calls navigateTo.